The WiFi jobs tests still check an ELM327 "Peugeot" emulation, expecting ATEMSE and ATSCS0 to be saved. That scenario should no longer be covered, so the suite should check emulation for a make only through the K-Line "BMW" path.

Today emulationForAMakeSavesTheModeThenItsMultiplexerMode reads, opens "Advanced", picks "ELM327" and then "Peugeot", and saves "CAN 6HL14". It then asserts that obd.savedMode is "ATEMSE" and obd.savedMultiplexerMode is "ATSCS0". A separate test, kLineEmulationSavesThePinK7And8Mode, follows the same steps but picks "K-Line" and "BMW" and saves "KLINE PinK7_8_L15". The Peugeot scenario is probably no longer a case we support or want pinned, so its expectations should go.

I could delete the Peugeot test and keep the K-Line one under its own name. Instead I keep the general name, emulationForAMakeSavesTheModeThenItsMultiplexerMode, and give it the K-Line body. That leaves one test for emulation by make rather than two near-duplicates. The K-Line assertions after the save stay as they are, so the test still checks that the saved mode and multiplexer mode fit the BMW K-Line choice. I should search the project for any other ATEMSE or Peugeot expectations that also need a look.